The online tab has an events section, but this tab never sets it up. Tournament list and event list messages from the lobby connection are not delivered to it, so the tournament and event lists stay empty. When that section asks for attention, nothing brings it to the front. The seat records in those lists are also never indexed, so later lookups by id find nothing. The events section should be built along with the other online parts, honour streamer mode, receive its routed messages with the seat records indexed first, and switch to itself when it needs the user's attention.

Today the setup in `InboxResult` builds the seat action controller, the invitation cache and the ratings section. It then creates a `LobbySubscription` and attaches only `OnlineSection.PLAY`, which goes to `parts.gameSession::handleRoute`. No events section is built and nothing is attached for `OnlineSection.EVENTS`. Messages on `LIST_ONLINE_TOURNAMENTS` or `LIST_EVENTS` therefore have no receiver here. `TournamentSync` already does the indexing I need. It decodes the seat records, updates its id index, runs its optional handler and then forwards the message to its delegate. But it is typed against `TournamentDelivery` and `TournamentRoute`, not the route sink and `OnlineRoute` that the subscription dispatches with.

I could write a small adapter that maps `OnlineRoute` values onto `TournamentRoute`. That would leave two parallel route enums to keep in step. I would rather retype `TournamentSync` to implement `RouteSink` over `OnlineRoute`. It can then be passed straight to `attachSection(OnlineSection.EVENTS, ...)`, the same way the play section is attached. The delegate becomes an `OnlineEventRouter` built from the events section and the events model, so the section still gets every message. The model gets the sync object through `attachCache`, so it can read the index. The model also receives `streamerMode`. The section's attention callback calls `selectSection(1)`, which matches the section's position as stated in the comment.

Order matters here. `TournamentSync` rebuilds its index before the delegate sees the message. Whatever the router or the section does in response can therefore already see the new records. Messages on other routes should pass through without touching the index. I assign the model to `parts.viewport` and the section to `parts.board`. I still need to check that nothing else in this setup or in teardown uses those fields in a way that now conflicts. Any other users of `TournamentDelivery`, or callers that pass `TournamentRoute` into `TournamentSync`, need a look and probably need the same retyping. The hard-coded section index is fragile if the section order changes. It should at least agree with the order in `Sections`.

A test should push a `LIST_ONLINE_TOURNAMENTS` message through the subscription on the events section. It should check that the index holds those seat records before the router receives the message. It should also check that a `LIST_EVENTS` message replaces the index with the rows of its page, and that messages on unrelated routes leave the index unchanged but still reach the delegate. Finally, it should check that an attention request from the events section selects section 1.